When a voice message is tapped and the lookup of its download URL fails, nothing happens. The message is marked as the current one, but no audio plays and the playing state never changes. The tap should still play the voice message from its local file, as it already does when the URL comes back empty, so users can hear it even when the lookup errors.

Right now `loadSoundUrl` runs on AsyncExecutor and asks the sound element for its URL. Only the success callback forwards the URL to `onLoadSoundListener`. `onError` is an empty body, so a failed lookup silently drops the request. The click handler has already hidden the red dot, set the play view and stored `currentMsgId`. Because its callback never runs, `playing` is never updated and playback never starts. The callback already treats an empty URL (`TextUtils.isEmpty`) as "use the local file path", and that check also covers null. So the smallest fix is to have `onError` call the listener with null.

I could add a separate error callback or retry, but that would duplicate the fallback logic that already exists. A null sound should still never call the listener, and I'm keeping that. I also need to update the KDoc on `loadSoundUrl` and the comment at the call site, because both currently say a failed lookup never calls back. A test should check that an error from the URL lookup invokes the listener exactly once with null, and that playback then starts from the local path.